The device detail screens (SOS, gas, water, air conditioning, fresh air, doorbell and others) no longer compile against the updated device data models. Their accessors for the room name and the refresh flag have changed shape. These screens need to build again and still show the same room name and refresh behaviour.

In SosActivity, the liveDeviceData observer reads `it.roomName` for the action bar's second title line. `handlerUpdateUI` sets `pair.refresh = false` on the incoming `DeviceViewRes.FuncViewRes`. The shared model classes now expose the room name through a `getRoomName()` call, and the flag as an `isRefresh` property. That is probably because they are now Java-style beans whose getters Kotlin does not turn into a plain `roomName` property, so these call sites stop resolving. I'm keeping the edit to the accessor rename and leaving the logic alone. Setting the flag to false before reading `funcCode` and the battery value stays the same.

The same two renames are needed in every sibling activity: Gas, Water, CK, DoorBell, AirCondition, AirConditionRY and FreshAir. Some of those also move to calling `getDeviceByRxFromCache` on the device id string and to `isGroupType()` as a call. Other places that use these fields still need a look. A build plus a check that the SOS title still shows the room name and the battery update still applies would pin this down.